Several methods in the KMS TDE service, and in a few other services, assign a result to a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise without adding meaning. The goal is to return these values directly, with no change in behaviour.

In ObKmsTdeServiceImpl, three methods end the same way: describe-key, generate-data-key and decrypt-data-key. Each gets a KmsClient from kmsClientFactory using the provider stored on kmsSecret, calls the matching client method, stores the result in a local such as describeKeyInfo, and then returns that local. The local has no other reader. It is not logged, checked or changed, so it is only a temporary that the linter warns about. The same pattern shows up in the upgrade tasks, the precheck engine, the GoTone alarm service and the CPU core-bind DAO manager, and I'm cleaning those up at the same time for consistency.

I'll return the client call directly. I'm not suppressing the warning, because suppression would leave the clutter in place. The calls, their arguments and their order stay exactly as they are. So the client-selection comment and the use of kmsSecret.getKmsProvider() are untouched, and exceptions still propagate the same way. The only edge case is a call that returns null, and a null is returned unchanged either way. No new tests are needed. The existing tests for these methods should still pass, showing that each one returns whatever its KmsClient returns.